The list fragments built on the shared swipe-refresh base cannot take back the divider the base puts on their RecyclerView, because the base creates it inline and keeps no handle to it. They also have no common way to start the first load. The station list needs to drop that divider and trigger its initial load.

Right now initView calls getItemDecoration() and passes the result straight to addItemDecoration on mEmptyRecyclerView, so nothing holds on to that instance. A subclass like the station list wants to call removeItemDecoration, but that needs the same instance. Calling getItemDecoration() again would probably return a new object, and removing it would do nothing. I could override getItemDecoration to return something empty, but that changes what the base adds instead of letting a page remove it. So I'll store the decoration in a protected lateinit field before adding it. Subclasses can then remove it in onViewCreated, which runs after the view is built. The edge case is touching the field before initView runs: lateinit would throw then, so subclasses have to remove it only after view creation.

For the first load I'm adding an open loadData() hook that just calls onRefresh(), since the initial request is the same as a pull from the top. Pages that need something different can override it. The station list subclass now refers to mEmptyRecyclerView and the stored divider. A test should check that after onViewCreated the station list has no divider decoration, and that loadData issues the refresh request.